The CID font WMode check is still written against font accessors that the font-info and font objects no longer offer: hasCMapResource, hasMatchingWModes, hasEmbeddedCMap and getFontResource().getPdfObject(). It needs to work with the current accessors and keep the same behaviour: report a CMap WMode mismatch, report a missing embedded CMap, and keep the embedding fix working.

Right now the check asks builtIn whether the font has a CMap dictionary resource. If it does, it asks whether the WModes agree and reports "has mismatched WModes in CMap dictionary and embedded CMap" when they do not. If it does not, it asks whether an embedded CMap is used. The fix path gets the font dictionary through getFontResource().getPdfObject() and reads Encoding from it. That read can throw inside the try when Encoding is missing, and the comment says this surfaces as a ConformanceException. I am moving these calls to the accessors used now: isCidVertical, isCidKeyed, hasEmbeddedCmap and getFontDict().resolve(). This matches how CidFontTypeCheck and FontEncodingCheck are being updated.

The part I have to watch is the meaning of the conditions. isCidVertical and isCidKeyed do not obviously read as "has a CMap resource" and "WModes match", and the comments around them still describe the old questions. Before I rely on them, I need to confirm what each accessor actually returns, and probably reword the comments to fit. hasEmbeddedCmap is just a spelling change, and the fontDict lookup should resolve to the same dictionary. Tests should cover four cases: a mismatched-WMode font produces the mismatch text, a font without a CMap resource or an embedded CMap is reported, a font that passes produces no text, and the fix path still ends in a ConformanceException when Encoding is absent.